In ImageWithProgress, the photo spinner is supposed to appear only if a load takes longer than 200 ms. A load that finishes sooner still makes the spinner pop up afterwards, and it then stays visible over the loaded image. Fast loads, whether they succeed or fail, should never show the spinner at all.

Today setImage posts an anonymous lambda with postDelayed for 200 ms, and that lambda makes userPhotoProgressBar visible. The Picasso callbacks onSuccess and onError only set the bar to GONE. If the load ends before 200 ms, the hide runs first and the pending show runs afterwards. The spinner then turns visible and nothing hides it again. The delay only works if the pending show is cancelled when the load ends. An anonymous lambda can't be cancelled with removeCallbacks because I hold no reference to it.

So I'll keep a single Runnable as a property, post that, and call removeCallbacks with it in both onSuccess and onError before setting GONE. Sharing one Runnable has a side effect: if setImage is called again, the earlier load's callbacks remove the new load's pending show as well. That probably needs a look if overlapping loads matter. The comment should say the load's end cancels the pending show. A test should run a load that finishes within 200 ms, advance the clock past 200 ms, and check that the bar is still GONE. It should check this for both the success and the error path.